The transfer list repository no longer lines up with the shared network-bound resource it builds on, so the module fails to compile. The transfer screens also have no direct way to get the list they observe from the repository. The repository should build again and expose that list as live data, typed with the current result wrapper.

Right now `DocTransferListSource` overrides `shouldFetch` with a non-null `ArrayList<DocTransfer>`. It overrides `createCall` as returning `LiveData<Resource<ArrayList<DocTransfer>?>>?`. These overrides probably no longer match what `NetworkBoundResource` declares. The likely declarations are a nullable list for `shouldFetch` and a non-null inner resource type for `createCall`, so the override checks fail. I'm changing only the signatures. The bodies stay the same: `shouldFetch` still returns false and `createCall` still returns null, because this source always reads from the local database and never hits the network.

The screens need the list, so the repository should expose `listSource.liveData` through an open getter typed as `MediatorLiveData<DocResult2<...>>`. Keeping it open lets subclasses for a given transfer type substitute a different source. The `liveData` alias now sits on `NetworkBoundResource`, and the sibling repositories import `DocResult2` under the old `DocResult` name. That keeps everything on one wrapper type. I still need to check that `hasNoError` reads `loadingHud` with the same meaning now that it is an alias of `resultLiveData`. A test should confirm that the getter returns the same instance as `listSource.liveData`, and that no fetch is ever attempted, whether the list is null or not.